The phone login dialog builds its AlertDialog through unclear internal members: b_2, its builder a_2, and fields like p and k on AlertController.b_2. This makes the code hard to read and fragile against appcompat changes. It should be expressed with the normal public AlertDialog API, behaving exactly as before.

Right now PhoneLoginDialog keeps its dialog in a field typed b_2. It creates a b_2.a_2 builder and reaches into its AlertController.b_2 params object. It assigns dialogView to p and false to k, then calls builder.a() and show(). From context, p is the custom view and k is the cancelable flag, since the dialog must not be dismissed by tapping outside. So the public equivalents are setView, setCancelable(false) and create(). I'm using those rather than keeping the field pokes, because the field names carry no meaning and nobody outside appcompat should depend on them.

The alertDialog field is also used by the close listener and by LoginCallback to dismiss the dialog. Its type becomes AlertDialog, and those call sites probably need a check so they still compile. The same migration is happening in BindPhoneDialog and the album and secure folder activities. A test should confirm the dialog shows the inflated view, ignores back and outside taps, and is dismissed through the field.